When a WssSocket stops, the close frame it sends carries the ASCII text "1000" as its payload where a two-byte status code belongs, so peers read a wrong or invalid close code. Also, if writing that frame fails, the receiver and the parent socket never shut down. Stopping should send a proper normal-closure code and always finish tearing down.

Today stop() builds a c_2 frame with opcode 8 and the payload "1000".getBytes(). That payload is four ASCII bytes, but a WebSocket close payload starts with the status code as a big-endian 16-bit integer. A peer reads the first two bytes as the code, which is not 1000, and the extra bytes as a reason. I want the payload to be exactly 0x03, 0xE8, which is 1000 (normal closure). I'm sending the bare code with no reason text. The second issue is ordering: the write and flush go straight to rawOutput(), and if either throws an IOException, receiver.c() and super.stop() are skipped. That leaves the receiver running and the connection half-open.

I'm wrapping the write and flush in try/finally, so the receiver (when non-null) and super.stop() always run and the IOException still reaches the caller. The frame is still written before the receiver and parent stop, as the existing comment requires. A test should check that the bytes written end with 0x03 0xE8 after the frame header. It should also check that a throwing output stream still leads to the receiver and parent being stopped, with the exception passed up.